In openMgrsInput, the local flag for whether the screen is portrait is named phoneFacet, which says nothing about what it holds. Readers misread what gets passed to the MGRS dialog. Please give it a name that states its meaning, with no change in behaviour.

openMgrsInput computes a boolean by comparing MainActivity.screenWidth to MainActivity.screenHeight, true when width is strictly less than height. It passes that boolean to the MgrsConvertDialog constructor together with the screen width. The comment already says this is an orientation check, but the variable is called phoneFacet. That suggests a device-type decision, when the value is really a portrait test on stored dimensions. A square screen gives false, so it counts as not portrait. Renaming it to isPortrait makes the call site say what the dialog is being told.

This is a pure local rename. The expression, the constructor arguments, setTargets and showDialog all stay the same. The variable is local, so no other code depends on its name. The matching parameter name inside MgrsConvertDialog probably deserves the same clarity and is worth a look, but it doesn't have to change here. No new test is needed, since behaviour is identical.